The measurement code names one concept, the user property carried across the service boundary, in more than one way. The conditional user property parcel holds its value as a `UserProperty`, the service client speaks of `UserProperty` too, and other code iterates `UserPropertyValue` for what is the same parcel. The remote-service calls also have names that drift from the service's own method names. We want one consistent name for the user-attribute parcel and for the service calls. That keeps the parcel definitions, the client and the service interface in agreement and easier to follow.

The conditional user property parcel declares field id 4, `value`, as a `UserProperty`. The `@ParcelableSpec.Marker` constructor takes the same type at `IdField(id = 4)` and assigns it straight to `this.value`. Elsewhere the service client passes lists of `UserProperty`. The app-side implementation casts what looks like the same list to `UserPropertyValue`. So one wire object is known by several names. The new service interface, with calls `logEvent`, `setUserProperty` and `setConditionalUserProperty`, settles on `UserAttributeParcel` for every user-property argument and return list.

The fix in this class is narrow. I change the field type and the constructor parameter type to `UserAttributeParcel` and leave the field ids alone: 4 for value, 2, 3 and 5 through 12 for the rest. The parcel layout is defined by those ids, not by the Java type name. Keeping them avoids any change to what goes over the wire. I could have left the parcel on `UserProperty` and bridged at the client, but that leaves two names for one wire object, which is exactly the confusion I'm removing.

Other code has to move with this. `MeasurementServiceClient2` needs its getters, its setter and the queued-item dispatch updated. The `instanceof` check and casts switch to `UserAttributeParcel`, and the remote calls follow the new interface names. Any remaining references to `UserProperty` or `UserPropertyValue` still need a search. The generated or hand-written parcel creator for this class probably reads field 4 with the old type's creator, so that needs a look as well. A test should round-trip a conditional property through a Parcel and check that the value, its name and timestamps come back intact under id 4.